Tests that feed audio through the fake recording setup can only use WAV files produced by the existing helpers. There is no easy way to feed the recorder one second of silence, which tests need to check behaviour when no speech or sound is present. Please add a way to get such a file.

WavAudio already builds temporary WAV files and, through install, makes every AudioRecord created afterwards play back a given file. What is missing is a silent input. The simplest route is a second static factory next to the existing one. It creates a temp file marked deleteOnExit and writes a 44-byte RIFF header followed by 32000 zero bytes. A freshly allocated ByteBuffer is already zero-filled, so the data section needs no explicit writes. The header describes PCM format 1, mono, 16000 Hz, 2-byte blocks and 16 bits per sample, which makes 32000 bytes exactly one second. The byte order has to be little-endian, or the RIFF sizes come out wrong.

I would rather write the bytes directly than generate silence through the existing helper, which probably expects sound content. The tests that use this live elsewhere and still need a look. A test should check that the file is 32044 bytes long, that the data chunk size is 32000, and that install with this file makes a recorder read only zeros.